The activities that share background music, such as the arcade map, scoreboard, Facebook login and challenge screens, repeat the full cast `((FindTheDifferenceApplication) getApplication())` on almost every line of their resume and pause handling. This makes the music-handling blocks hard to read and easy to get wrong. The code should be cleaner and more consistent, and the music behaviour must stay exactly the same.

In ArcadeMapActivity, onResume checks isPaused. If the shared mediaPlayer exists and music is on, it restarts the player when it is not already playing. If there is no player and music is on, it creates one from R.raw.game_music_bg, sets it to loop and starts it. onPause pauses the player when isPaused is set and the player is not null. Every one of those steps casts getApplication() to FindTheDifferenceApplication again. Other activities, such as ChallengeRequestActivity and ChallengeFinishedActivity, already use an `application` reference in places, so the class probably has a field like that too, holding the casted application. I still need to check that it is declared and assigned in onCreate, before onResume or onPause can run. Otherwise the new references would hit a null field.

I am swapping each cast for that field rather than adding a helper method, because the field is already the pattern the code uses. The branches stay identical: the same null check, the same music-on check, the same isPlaying guard, and assignment to the same shared mediaPlayer, so the player is still shared across activities. The same replacement is applied in ScoreboardActivity, UserToFbActivity, ChallengeRequestActivity and ChallengeFinishedActivity. A test should cover going to background and back with music on and off: playback resumes, a player is created when none exists, and pausing happens only when isPaused is true.